The comment in the openSocket startup task says "proxykey45" comes from a task outside this set, which is wrong. The comment should name the task that actually stores that key, so readers can trace where the server's supplier value comes from.

Inside its try block, the openSocket task reads "proxykey45" from the startup context and passes it as a Supplier to VertxHttpRecorder.startServer. The surrounding fixed arguments are the boolean flags and the list from objects[3]. The comment above the call says the key comes from a task outside this set. That is inaccurate: VertxCoreProcessor$calculateEventLoopThreads stores "proxykey45". A reader who trusts the comment would think the dependency is unresolved within this set and would look in the wrong place.

The fix is to name the producing task in the comment and leave the code alone. The first half of the comment, about the fixed flags and the empty list, stays as it is. The same kind of error probably exists in other task comments. The ioThreadDetector comment says nothing reads "proxykey30", but BlockingOperationControlBuildStep$blockingOP does, so that comment gets corrected too. No behaviour changes, so no test is needed. At most, I would check that the producing task runs before openSocket.